When a download is requested for a file that is already in the cache, the audio cache service enters the foreground with a download notification and never leaves it. The notification should go away as soon as that download request is finished, including when the file is already cached.

Right now `download` calls `startForegroundNotification` near the top, and the comment refers to the pending returns above it. The early exits never undo that. A null `cacheMap`, an empty `streamURL`, the already-cached path where `broadcastAlreadyInCache` is followed by `return true`, and the final `return false` all leave the service in the foreground, and the notification stays. I'll add a small helper that decrements `activeDownloads` and calls `stopForeground(true)` once the count is zero or below. I'll call it on each of those exits. It clamps the counter at zero so an extra release can't push it negative. The pending path that returns true after `addPendingUrl` must keep its foreground, because the real download still has to finish. I should probably check that the completion path releases the notification in the same way.

The test downloads web_tone.ogg once and waits until the cache item shows it as downloaded. Then it calls `download` again without overwrite. That call should return true, and the shadow should report the foreground as stopped right after it.